The request detail screen misbehaves when it is opened by appointment id alone, as from a notification, in two cases: the device is offline, or the request is not in the home list (for example, an emergency request accepted after the home screen loaded). Starting the job must never crash. Offline, it must leave the request's status on the server unchanged. For a request missing from the home list, starting must still move it to "on the way" on the server and on screen.

When the detail screen is opened by appointment id, it probably loads the request itself, and the start action then updates the server and the shared HomeFragment.requests list. The existing test checks that the matching row in that list gets the new status, so the start path probably assumes the request is in the list. A request accepted after Main loaded has no row there, and an offline open probably never gets a request object at all. Either case can crash or leave the screen in a broken state.

I could make the screen refuse to open for ids missing from the list, or refetch the whole home list first. Both fail a notification-driven flow and still break offline. A better fix is to make the detail screen's own loaded request the source of truth. I would update the home list only when a matching row exists, and offline I would skip the status change rather than fire it against a request that was never loaded. I should also check that the status text set on the screen does not depend on the list.

The test should cover both cases in sequence. First, it clears the active network, opens the screen for request 101, starts it, and asserts the server still reports status 1. Then it restores the saved network info so the second half is not affected. Second, it signs in as operator 13 and sets up Main. It then accepts emergency request 113 directly against the backend, so that request never reaches the home list. Finally it opens the detail screen for 113, starts it, and asserts that the server status is 5 and that text_status shows the on_the_way string.